When a user clears their weight or height on the edit-info screen and saves, the server accepts it, but the app then fails on the empty value. It should clear the stored weight or height, close the loading dialog and show the usual done toast.

In both success callbacks for the base-info update, the code calls Integer.parseInt(str) to copy the new weight or height onto SystemConfig.getMainUser(). When the field was left empty, str is "", so parseInt throws NumberFormatException. That happens before getLoadingDialog().dismiss() and showLongToast(R.string.tip_load_done). The dialog stays up and no toast appears, and the uncaught exception probably takes the app down. Meanwhile the server already holds the empty value, so the local user and the server disagree.

I'll treat an empty string as "no value" and store null, and otherwise use Integer.valueOf(str). Putting the check in the callback keeps the request itself unchanged. This depends on setWeight and setHeight taking a boxed Integer, which I still need to check, along with any reader that unboxes those getters. A test should clear each field, save, and check that the main user's value is null, the dialog is dismissed and the toast shows.